Permission request codes such as 16066 for the camera are written as bare numbers in DeductCountRecordAct and in other screens. The same number appears where a request is sent and where its result is handled. These should be named and shared so the two sides can't drift apart, and so readers can tell what each code means.

DeductCountRecordAct asks for camera permission in one of two ways, through PermissionUtils.showExplain or through ActivityCompat.requestPermissions. Both calls pass the literal 16066. VerificationAct does the same thing, and it then switches on 16066 in onRequestPermissionsResult. ExtensionViewManager uses 16066 and 16068 in @AfterPermissionGranted. MemberEditAct uses 16068 and 16072. The pairing between sender and receiver holds only because someone types the same number twice. One typo would silently drop the result.

The codes should become compile-time constants on PermissionUtils: ACCESS_CAMERA, ACCESS_AND_CHANGE_FILES_ON_INTERNAL_STORAGE and PERMISSION_CAMERA_STORAGE. They have to be static final ints with constant initializers. Otherwise they can't be used as case labels or as annotation arguments. Their values should stay 16066, 16068 and 16072, so behaviour doesn't change. I could give each activity its own private constant, but that keeps the duplication that causes the problem.

In this file only the two request calls change. The result handler probably needs a look to check that it matches on the same constant. A test should confirm that requesting the camera and then granting it still leads to the scan screen.